The player sizes its playback buffer from a minimum-buffer query that uses an input (recording) channel mask rather than an output one. Playback should ask for the minimum size with the channel layout it actually plays, so buffer sizing is correct and consistent for mono output.

Right now the player calls AudioTrack.getMinBufferSize with AudioFormat.CHANNEL_IN_MONO. That is a recording mask, and it is being passed to a playback query. The AudioTrack is then built with AudioFormat.CHANNEL_CONFIGURATION_MONO, 16-bit PCM, and a size of Math.min(bufsize * 8, 4096). Because the query used the wrong mask, the value it returns is probably wrong or an error code. That error would then flow into the buffer-size math: a negative bufsize times 8 is still less than 4096, so the track would get a nonsense size.

The smallest fix is to pass CHANNEL_OUT_MONO to the query. I'll leave the constructor's deprecated CHANNEL_CONFIGURATION_MONO as it is, so the stream choice and the 4096 cap stay unchanged. For tests, a Robolectric shadow of AudioTrack that captures the written samples and the stream type is enough. The test should check that a recorded tone plays back intact, and that the speaker output uses STREAM_MUSIC while the headphone output uses STREAM_VOICE_CALL.